The test suite repeats the same small helpers in several classes. Counting an item's cells in the bag appears in both TradeTest and PickUpTest, and FullBagTradeTest reaches into TradeTest for its copy. Reading a pixel colour appears in CombatTest and MenuTest, one version for the screen and one for any image. These should be shared from the common test driver, so each test stops carrying its own copy and tests no longer depend on one another.

Today TradeTest has a static count(int item) that walks M.bag row by row and tallies the cells equal to the item. PickUpTest has an identical copy, and FullBagTradeTest calls TradeTest.count(7), so one test class is acting as a library for another. Pixel reading is split the same way. Game.pixel(x, y) already reads M.I, but CombatTest keeps its own red(x, y) and MenuTest keeps rgb(Image, x, y), which it needs for M.tile[0] as well as the screen.

I'll put count(int) on Game next to the other driver helpers. I'll also give Game a pixel(Image, x, y) overload and have the existing pixel(x, y) delegate to it with M.I. Then every test calls Game.count or Game.pixel, and FullBagTradeTest no longer needs TradeTest for counting. It still uses TradeTest.to, so that dependency probably stays for now. CombatTest's red checks become comparisons of Game.pixel against 0xff0000. That is the same test red made, because both mask with 0xffffff. MenuTest can drop its Image import, and Game picks it up. While I'm in Game, menu(n) can call the existing choose(n) instead of repeating its key loop; I should confirm choose presses 56 n−1 times and then 53.

Nothing in the tests' behaviour should change. The waits in TradeTest (helmet bought, potion bought and sold) still compare against the counts taken in the setup, and those setup counts now come from Game.count too. The proof will be that the existing tests still pass: the bag counts in the trade and pick-up tests, the game-over pixel checks, and the night tile comparison.